Building a second SettingsRepository in the same process breaks things. This happens in tests that set up the app component more than once. Each instance opens its own DataStore on the same settings file, and DataStore refuses to allow that. Every instance should work against one shared store for that file.

Right now the SettingsRepository constructor calls PreferenceDataStoreFactory.create with a fresh IO scope every time, pointing at datastore/settings.preferences_pb under filesDir. DataStore allows only one active instance per file in a process. So the first repository works, and any later one that reads or writes the same file fails. The constructor then does a runBlocking read of dataStore.data.first(), which probably makes the failure show up as soon as a second repository is built. That is likely under Robolectric, where each test builds a new component.

I'll keep a process-wide ConcurrentHashMap in the companion object, keyed by the file's absolute path, and use getOrPut so every repository for that path shares one DataStore. Keying by path means a different filesDir still gets its own store. ConcurrentHashMap.getOrPut can in rare cases run the factory twice under contention, and the losing store would be thrown away, so this probably deserves a look. A test should build two repositories against the same context, write through one, and confirm the other can still read.